The keypad-code and user-management handlers for Nuki Door and Keyturner require a `NukiDevice` as the first argument of every public operation: fetch, add, update and remove codes, and fetch, update and remove authorizations. What these operations actually need is the stored authorization for a lock, not a device object. Callers that hold an `Authorization` now have to find or wrap a `NukiDevice` just to call them. These handlers should accept an `Authorization` directly, and their class-level documentation links should match the new signatures so the generated docs stay correct.

Right now `DoorManageKeypadCodesHandler` declares `fetchCodes`, `removeCode`, `updateCode` and `addCode` with a leading `NukiDevice device` parameter. It imports `io.obdavia.NukiDevice`, and its class Javadoc links to each method using that type in the signature. Each method checks `pin == -1` first and reports `onBadPin` to the callback at once; past that check, the device argument is used to reach the lock. The sibling handlers (`KeyturnerManageKeypadCodesHandler`, `DoorManageUsersHandler`, `KeyturnerManageUsersHandler`) follow the same pattern with the same parameter type.

The need comes from what callers hold. These handlers work against one specific lock with credentials already established, and that is an authorization. Taking `NukiDevice` pushes callers to keep or rebuild a device object they may not otherwise have, which is awkward. I will change the parameter type to `io.obdavia.Authorization` across all four handlers so the public API is consistent: Door and Keyturner, codes and users.

I'm keeping the parameter name `device`. The alternative is renaming it to `authorization`, which would read better but widens the change and touches the `@param device` Javadoc lines for no functional gain. The narrower change keeps each touched line to a type swap plus the import and the `{@link}` references. The `{@link}` signatures do have to change. Javadoc resolves `#fetchCodes(NukiDevice, ...)` against the real overloads, and once the parameter type differs those links break the doc build or produce warnings. I'll update every link in each handler's class comment. I'm not adding overloads that keep the `NukiDevice` form. That would double the surface, and the other handlers aren't getting such overloads either.

The `pin == -1` short-circuit stays exactly as it is in every method; only the type of the first argument changes. What needs checking is the code after that guard: whatever it calls on `device`, whether that is a connection lookup or a service adapter taking the device, must accept an `Authorization`. If some of those helpers are typed to `NukiDevice`, they have to change too, probably in the files not listed here. All callers of these handlers, such as activities, fragments and view models, must be switched to pass an `Authorization`. Since this is a source-incompatible change to public methods, anything outside the module using them will need updating as well.

For tests, I'd pin down that each of the four methods compiles and runs with an `Authorization` argument. A `pin` of -1 should still call `onBadPin` and leave the authorization untouched, which a mock verifying no interactions would show. A valid pin should pass the given authorization through to the underlying operation unchanged. Running the Javadoc build is also worth doing to confirm that the class-level `{@link}` references resolve.